The dashboard ViewModels, starting with the media server one, extend a class called a_2 and keep their data in a type called q, both imported from a package b.o. Values get published through a single-letter method a(). Nobody can tell from reading this that these are meant to be Android architecture components, and it ties the code to names that probably won't survive the next library update. I want the media server ViewModel, and its sibling dashboard ViewModels and the fragments that use them, to use the standard lifecycle classes and method names, with no change in behaviour.

Today DashboardMediaServerViewModel extends a_2, holds mediaServerGroup and mediaServerList as q-typed fields, and in each Retrofit onResponse it calls a(response.body()) when the response is successful. The getters lazily create the holder with new q<>() before kicking off the load, since the callback writes into that field. The getters already return androidx LiveData. That fits a_2 being AndroidViewModel and q being MutableLiveData, whose a() is the value setter. The constructor takes an Application and calls super(application), which also matches AndroidViewModel.

I plan to swap in AndroidViewModel and MutableLiveData by name and replace a() with setValue(). The other option is postValue, but Retrofit's enqueue delivers callbacks on the main thread on Android. setValue is the synchronous, main-thread variant, and I read the current a() as that one. Using postValue would quietly change when observers fire. The null-check-then-create order in the getters stays. So does the isSuccessful guard, so a failed response still publishes nothing.

The same rename has to happen in the zone, support, news feed and promotion banner ViewModels. The consuming fragments also need updating. MediaServerGroup has to obtain the ViewModel through ViewModelProvider(this).get(...) and observe with Observer and getViewLifecycleOwner(). Its TabLayout calls need the real newTab, setText and addTab names. Other fragments and adapters probably use the same short names, so they still need a look.

Edge case: getMediaServerList(groupId) only loads on the first call. A later call with a different groupId returns the old list. I'm leaving that behaviour as it is.

A test should check that a successful response reaches an observer, and that an unsuccessful one leaves the value null.